The members injectors and subcomponent factories in the `di` package implement the opaque interfaces `qc.a_2` and `qc.a_2.a_3`, through methods named `a`. They should implement Dagger's real `AndroidInjector` and its `Factory`, through `inject` and `create`. That way dagger.android can drive them directly, and readers can see what they are.

Today `NovelDetailFragmentMembersInjector` implements `qc.a_2`, and its single method `a(Object)` casts the argument to `NovelDetailFragment` and fills its fields from the component. Every sibling injector in `di` follows the same pattern. The interface names are unclear, and nothing ties these classes to dagger.android's `AndroidInjector` contract, which is what the framework's dispatching injector expects. I will switch this class to implement `AndroidInjector<Object>` and rename `a` to `inject`. The body stays the same, including the cast and the per-call `androidInjector` from the component.

I keep `Object` as the type parameter instead of `NovelDetailFragment`. The factories hand out injectors as `AndroidInjector<Object>` from `create(Object)`, so a narrower type would not line up with them. Changing only this file is not enough: all the other injectors, the factories (`a` becomes `create`), and every caller of `a` on these types probably need the same treatment, so `qc.a_2` needs a project-wide search. A test should check that `create` followed by `inject` sets the fragment's fields, and that a wrong type still fails at the cast.